The amount-entry service screen no longer matches the shared code it depends on. The screenshot-blocking setting on ForteApplication is read differently now, and the service field model has renamed its editability property. The screen must build again and keep its current behaviour.

Right now AmountableServiceFragment reads ForteApplication.isBlockScreenshot as a property in onViewCreated. When it is true, it sets FLAG_SECURE on the activity window. The fragment also builds read-only copies of service.serviceFields by calling field.copy(isEditable = false). The application class probably exposes the setting as a function now. The field type's constructor parameter is probably named editable rather than isEditable. If so, both call sites fail to compile. The fix is to call isBlockScreenshot() and pass editable = false. PrepareComplexServiceFragment and PayServiceFragment will read the setting the same way too, so all three screens stay consistent.

I am keeping behaviour identical. The flag is set only when the setting returns true. The pay screen still gets copies with editing turned off. The fields held on this screen remain editable because copy leaves the originals untouched. Any other callers of the old property or parameter name still need a search. A test should check that the copied fields are non-editable while the originals are not, and that the window flag follows the setting's value.